The home find-jobs tests never check what happens when a search matches nobody. The result screen should show its empty view, and a test should guard that. Without it, a blank or broken result screen after a failed search could go unnoticed.

The find-jobs tests in HomeFindJobsTest already drive SearchScreenActivity. One test types into the form and confirms that no activity is started. Nothing yet covers the case where a valid search goes through but the backend returns no matching users. That path depends on SearchResultActivity switching its none_data_view to VISIBLE. If that switch breaks, users see an empty page with no explanation.

I'll write a test that registers and signs in one user, "Rob". It types "Nobody" into edit_user_id and clicks tv_search. It then builds SearchResultActivity from the intent the form starts, using the existing start helper, and asserts that none_data_view is View.VISIBLE. Going through the form's real intent means the test covers the extras the form actually passes, not a hand-built intent. One thing still needs a look: whether the result screen loads its data fast enough that the visibility is set by the time start returns, or whether the test needs to settle first.